The activity that shows the gacha top screen holds the binding for its rule section in a private field whose name is misspelled as "Gahcatop", with the letters transposed, while every other identifier and the binding type itself spell it "Gachatop". The typo makes the field hard to find by search, looks careless, and invites new code to copy the wrong spelling or miss the field. The field should carry the correct spelling everywhere it is used in the activity. Nothing about what the screen shows or how it behaves should change.

Today the activity declares a private GachatopRuleBinding field named mGahcatopRuleBinding. It is assigned in setup from mCoreBinding.ruleBinding, next to the carousel, drawer and toolbar bindings. It is then read only in initRuleView. That method fills the rule text and the draw-limit label, the basic-draw title and the share-recover value (the last three built with String.format and HtmlToTextConverter.toSpanned), sets up the four time-table cells from the model's time slots, sets the slot description, and shows or hides the note heading and body together depending on whether the description is empty.

The only problem is the name. "Gahcatop" swaps the h and c, while the type GachatopRuleBinding and the neighbouring names such as GachatopActivityBinding, GachatopCoreBinding and GachatopRareItemCarouselBinding all read "Gachatop". A search for "Gachatop" in this activity finds everything except this field. Anyone adding to initRuleView has to copy the odd spelling or risk a compile error. It is a readability fix and nothing more.

I plan to rename the field to mGachatopRuleBinding and update every reference: the declaration, the assignment from mCoreBinding.ruleBinding, and each use inside initRuleView. I will do a plain rename and not restructure anything. For example, I could pass the rule binding into initRuleView as a parameter or read it straight from mCoreBinding each time, but that changes the method's shape in a cleanup that should stay purely cosmetic. Keeping the field also matches how the other child bindings are held. Renaming through the IDE's refactoring tool, or checking carefully by hand, makes sure no reference is missed. A missed one would fail to compile rather than fail quietly, since the old name will no longer exist.

Because the field is private, code outside the class cannot refer to it directly. Reflection or a string lookup by field name would be unusual for a view-binding field, but I will still grep the project for "Gahcatop" to be sure. That catches any other spot that repeats the misspelling, such as a comment or a log tag. The generated binding property names (valueOneText, labelText, titleText, valueTwoText, firstCell through fourthCell, valueThreeText, noteText, bodyText) come from the layout and stay as they are. So does the layout's ruleBinding name.

Behaviour is unchanged. The same views receive the same text in the same order. The note heading and body still go to View.GONE together when TextUtils.isEmpty(description) is true, and to View.VISIBLE with the body text set otherwise. The four get(0) to get(3) calls on the time slots are also untouched. Whatever happens when fewer than four slots are present, this rename neither fixes nor changes it.

For verification, a clean build is the main check, since any leftover old name will not compile. If there is an instrumented or Robolectric test around this screen, it should still confirm that the rule texts appear, that the four time-table cells are filled, and that the note heading and body are both hidden for an empty description and both shown with the body text for a non-empty one. No new test is needed for a pure rename.